Several local variables and parameters in the audio recorder controller have meaningless names such as e3, i2 and str. These names say nothing about what the values hold, which makes the recording and timing code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In AudioRecorderController, the catch around process.destroy() binds its exception as e3. The loop that sums squared samples from shortBuffer into quanzhi counts with i2. The timer update stores the formatted remaining time in str before passing it to timeText.setText when recordingListener is null. None of these names reflects its role. Each one is purely local, so renaming it cannot change what any caller sees.

I'll use e for the exception and i for the index, since nothing else in those scopes uses those names. I'll call the formatted string timeString, because it is what the timer displays. I'm leaving quanzhi alone: it is read by the decibel calculation after the loop, and renaming it widens the change beyond these three spots. The same cleanup applies to similar names in VoicePlayer, DialogHelper and the dialog and activity classes. No test can tell the difference, so it's enough that the class compiles and the recording timer and volume meter behave as before.